The splash screen misbehaves in two ways. Every redraw of the splash launches the game activity again, when it should launch only once. And when the activity's meta-data exists but names no splash drawable, the game probably never starts and the app sits on a blank splash. Both cases should open the game exactly once.

Today the splash installs an OnDrawListener on the decor view's ViewTreeObserver, and its onDraw calls m_instance.startMain() unconditionally. Nothing stops later draw passes from firing it again, so each redraw before the splash finishes sends another start for MyQtActivity. Removing the listener from inside onDraw is probably not allowed by ViewTreeObserver, so I keep a private started flag in the anonymous listener instead. The first draw sets it and starts the game, and later draws return early. Separately, the branch that shows the splash has no fallback when the meta-data lacks a splash drawable. I add an else that calls startMain() directly, matching what I take to be the current no-meta-data behaviour.

Tests should pin down two things. An extra dispatchOnDraw on the splash starts no further activity. Both null meta-data and meta-data holding only an unrelated key such as android.app.lib_name start MyQtActivity and finish the splash.